Picking "Code table" in the input-mode list, which runs the code table alone with the pinyin database off, does not work. After importing a user table such as colours (红 jjjj, 绿 jjjk, 蓝 jjkk) and choosing that mode, typing j j j k does not offer 绿. A user who wants to type only from their own table therefore gets no useful candidates. In that mode the table's words should be offered. Choosing Full pinyin must still switch the code table off, so that j j j k does not offer 绿 there.

Right now two different ideas share one gate. `CandidateGenerator.isDisabled()` returns `config.disableDatabase`, which means the dictionaries are switched off in the settings. `PinyinLookup.searchCodes` has its own check and returns nothing unless `cfg.isCodeTableModeOn()`. `WordLoader` bails out when `repository.isDisabled()`. The "Code table" mode most likely turns the pinyin database off. If the code-table path also goes through `isDisabled()`, then the very mode that should use the table also blocks it. I still need to check which callers reach `searchCodes` and how they are gated.

My plan is to split the two meanings. `isDisabled()` will mean "no code table is in use", that is `!config.isCodeTableModeOn()`. The main code table's lookups will be gated on it at the call sites. I will drop the duplicate check from inside `searchCodes`, so there is one clear place where the mode decides. `WordLoader` loads English and pinyin words, and those should follow the database switch, so it will read `config.disableDatabase` directly and not go through the renamed meaning.

The other option is to keep `isDisabled()` as it is and add a special case for code-table mode inside `searchCodes`. That would leave the name misleading and the two checks tangled.

Because the meaning of `isDisabled()` flips, I need to review every other caller. Some probably relied on it meaning "database off". Any `searchCodes` caller that counted on the internal guard now has to check `isDisabled()` itself, or Full pinyin would start offering table words again.

For tests, I will pull the table setup and mode choice into a shared helper. `FullPinyinLeavesCodeTableTest` keeps asserting that 绿 is absent after choosing index 0. A new test chooses index 2, asserts the row reads "Code table", and waits for 绿 after typing jjjk.